The WebView-based cookie clearing in CookieCleaner (case 2) does not actually clear anything. It loads the Facebook page and injects a script that defines a cookie-expiring routine, but the routine never runs, so document.cookie entries remain after "clearing". Users expect this cleaning mode to expire the page's cookies the same way on every supported API level. That goes for both the evaluateJavascript path and the older javascript: URL path.

In case 2, CookieCleaner loads the Facebook URL in mwebview and then builds a script string. On API 19 and up it goes through evaluateJavascript. On older versions it is sent as a "javascript:" URL through loadUrl. In both branches the string only assigns an anonymous function to var FunctionOne. That function splits document.cookie on ";", strips leading spaces and rewrites each entry with an expires of new Date().toUTCString() and path=/, all inside a try/catch. Nothing ever invokes FunctionOne, so the script just defines a variable and returns. That is the whole bug, and the comment above the branch repeats the same gap by saying the script only "defines" FunctionOne.

The smallest fix is to append a call to FunctionOne() after the definition in both builder strings. I'm keeping the structure as it is rather than collapsing it into an IIFE or writing the loop inline. That way the two branches stay parallel, and the try/catch still swallows errors on pages where document.cookie throws. The two strings already differ slightly: the newer one has a stray extra semicolon after forEach. That is harmless, and I'll leave it. I'll update the comment to say the script defines and calls the function.

One edge case probably still needs a look. The script runs right after loadUrl, possibly before the page has loaded, so it may act on the wrong document. A test on both API paths should check that document.cookie comes back empty after the script runs on the loaded page.